The allergy list screen's toolbar setup calls an action-bar method with an unclear name, d(true), instead of clearly enabling the Up arrow. The screen should show a working back arrow like the other screens. Its loaded list of allergies should also be reachable from code elsewhere in the same module.

Today AlergiaActivity sets the toolbar as its support action bar, then calls actionBar?.d(true). That name says nothing, and it probably doesn't compile against the real ActionBar API. The intent is plainly to show the home-as-up arrow. The same pattern appears in AlergiaAddActivity and MedicoActivity, and both are being moved to setDisplayHomeAsUpEnabled(true), so I'll use that call here too. Keeping the safe-call on actionBar covers the case where no support action bar has been set.

The alergias list is private. That keeps any helper or callback outside the class from reading or replacing it after a load, short of going through companion accessors. MedicoActivity is moving to internal for its medicos list, and I'll follow that rather than add companion getters and setters the way NotasActivity does. The field stays mutable and starts empty until loadAlergias finishes.

I still need to check that nothing else in the class depends on the old names. A test should check that the toolbar shows the Up arrow, and that after a load alergias holds the loaded items and the list view reflects them.